The hash-info database class refers to Room by short single-letter names (i, j, a, b) that probably do not resolve against the Room library the project builds with. It should use Room's real public API so the module compiles and the database can be opened, including in tests.

Today HashInfoDatabase extends something imported as androidx.room.j. getInstance builds the singleton by calling i.a(appContext, HashInfoDatabase.class, "com.amazon.adep.nimh.database") and then .b() on the result. These names are unclear and probably do not match anything in the Room artifact we depend on, so this file likely cannot compile. The intent is plain from the arguments: a database builder on the application context with the database name, then a build call. So I switch the base class to RoomDatabase and use Room.databaseBuilder(...).build(). The context, class, name and null-check singleton stay exactly as they are, so existing callers see no change.

The same naming problem runs through the generated DAO implementations. AppInfoDao_Impl and HashInfoDao_Impl need their adapters and statement bindings moved to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. If they are not updated together, the DAOs will not fit the RoomDatabase base. Any other generated database implementation class probably needs the same treatment and still needs a look. A Robolectric test should check that getInstance hands back the same instance on repeated calls, and that DAO inserts and queries run on a background thread, because Room refuses the main thread.